Every story test that opens a story from the home row has to start the app's Koin graph by hand before it does so. When a test forgets this, the SDK runs without the app's wiring. Opening a story from a row should start the app's graph every time. A test that needs to set up app objects before the SDK initialises still needs a place to do that.

Right now OpenQuizTest, SwipeUpLinkTest and StoryAdTest each call AppKoinStarter(RuntimeEnvironment.getApplication()) themselves, and only then call openStoryFromRow. The helper's doc comment already says the SDK is started "on the app's graph", but the helper never starts that graph itself. So the duplicated line is easy to leave out. I'll move the AppKoinStarter call to the top of openStoryFromRow and drop it, with its now-unused imports, from the tests.

StoryAdTest is the awkward case. It fetches StoriesManager from GlobalContext after the graph starts, asserts that it is Storyteller.storytellerDelegate, and sets adAnswer, all before Storyteller.initialize runs. A separate helper that starts the graph would reopen the gap I'm closing. Instead I'll give openStoryFromRow an optional `started` callback, defaulting to empty, that runs right after the graph starts and before initialize. The other tests are probably unaffected. The existing assertions still pin down the behaviour: StoryAdTest still expects exactly "story-pancakes" to be asked for an ad, and the other tests expect to reach their pages.